Several helpers in XmlUtils, and similar code in JSLog, JSIntent and WVClient, store a result in a local variable only to return it on the next line. This adds noise for readers. The cleanup should return the values directly and leave behaviour exactly as it is today.

In XmlUtils, the two parse helpers build a namespace-aware DocumentBuilderFactory and call disableExternalEntities on it. One parses a file and the other an input stream. Each stores the parsed Document in a local called doc and returns it. The helper that creates an empty document does the same with newDocument. The temporaries add nothing, so I return the builder's result straight away. The try blocks and catch clauses around these calls keep their current shape. The ParserConfigurationException that currently becomes an Error, and the other exception handling, also stay as they are. If parse throws, nothing was ever assigned to the temporary anyway, so the exception paths cannot change.

The same pattern occurs in a few other places, and I clean those up together. JSLog.read returns getLog(thisProcess).toString() directly. JSIntent declares and initialises its JSONObject on one line. WVClient's string-resource lookup returns res.getString(id) in the else branch. None of this changes behaviour, so the existing tests are enough. A quick check that both parse helpers still return the same document for a sample XML input is all the extra coverage it needs.